The document form binding does not build against the current project. The view model now lives in the app.document package. The document model's header fields are now clientName, num and comments. The data binding base class offers its public helpers in place of the old short entry points used for mapping views and checking the SDK level. The form should again show and write back the client name, number and comments through its three header inputs. It also needs to support a full rebind when asked, so the form keeps working like the other generated bindings in the app.

At present the form binding imports DocumentViewModel from a bare document package. It reads and writes three header fields on DocumentWithBody, named firstHeaderText, secondHeaderText and thirdHeaderText. The three text-change listeners push the typed text back into those fields. executeBindings reads them to fill firstText, secondText and thirdText. The constructor maps its 15 view slots through ViewDataBinding.k. The input-type guard compares ViewDataBinding.SDK_INT against 3. All of these refer to names that the rest of the project no longer offers. The model now calls the fields clientName, num and comments. The view model sits under app.document. The base class offers mapBindings, which takes an extra includes argument, and getBuildSdkInt.

The mapping of fields is the part that needs care. The first input stays tied to the client name, the second to the number and the third to the comments. I keep this order in both directions, in the listeners and in executeBindings, so a value that is read and then written back lands on the same field. For mapBindings I pass null for the includes, since this layout probably has no included layouts. The sibling bindings do the same. The editable-to-input-type logic stays as it is: an editable document gives type 1, anything else 0, and having no document counts as not editable.

The form also lacks invalidateAll. The other bindings now override it the same way: set dirtyFlags to their first-bind bit inside synchronized (this), then call requestRebind. Here the first-bind bit is 0x8. That value has to match the bit layout the class already uses, where 0xd covers the input-type update. If I set every bit I would wrongly mark observers as changed. If I left it out, callers asking for a full refresh would get nothing. I use the same synchronized pattern as hasPendingBindings so the flag update does not race with executeBindings.

Other bindings need the same renames, such as the item binding's sum, quant and weight fields and the amount field's flow getters. DocumentWithBody and the view model's package do not move along with this. A test should bind a DocumentWithBody and check that clientName, num and comments show up in the three inputs. It should type into each input and check that the matching field changes. It should check that an editable document gives input type 1 and a read-only one gives 0. Finally, it should call invalidateAll and then confirm that hasPendingBindings returns true and that the rebind fills the views again.